On the goods detail screen, the "already chosen" count always shows a number that never reflects real sales. In the flash-sale alert list, a row does not show when its round starts. Both should show the real sold count and the start time the server sends, so buyers can trust what they read.

`Goods` holds two pairs of overlapping fields: `selectedNum` next to the sold count, and `time` next to the start time. `GoodsInfoFragment` reads `getSelectedNum()` for both seckill and normal goods. `SeckillGoodsParser` puts the `time` attribute into `setTime`. The screens that show a round's start probably read the start-time field instead, so the parsed value goes nowhere. `selectedNum` is probably never filled by any parser, so it stays 0. I could copy values between the twin fields, but that keeps two sources of truth. I would rather delete `selectedNum`, `time` and their accessors so the compiler points out every reader and writer.

The fragment then uses `getSoldNum()` and the parser uses `setStartTime()`. Other callers of the removed accessors still need a look. The compiler will flag them, and each must move to the sold-count or start-time field.

Removing fields changes the serialized form of `Goods`. That is probably harmless, since these objects probably only travel in intents within one run.

A test should open the alert list and check that the row for 红星二锅头 contains the flash price ￥148.00, the struck-through shop price ￥168.00, and the start "14:00 即将开抢".